The shared utilities have drifted. Cache file names derived from a URL come from differently named helpers in different screens: the loading screen uses one, the PDF viewer another. The preferences helper is also still imported from an older package. The loading screen should name its cached splash image the same way every other screen names cached downloads, and it should use the preferences class from its current location. That gives one hashing rule for cache paths, and the splash-image download, GIF check and PNG display keep agreeing on where the file lives.

In LoadingActivity the splash image path is built from CommonUtils.toCacheKey(imageUrl), passed to CacheManager.getSubDirPath with 4. The same expression appears in four places. The guide branch checks for dir plus ".gif". downloadImage builds the ".temp" path. The download's onSuccess renames the file to directory plus "." plus imageSuffix. Case 2 decodes dir plus ".png". PdfActivity does the same job through CommonUtils.toFileName. The consolidated CommonUtils offers a single digest method, a lowercase hex MD5 of the UTF-8 bytes, so both screens should call that. SharedPrefs is imported from com.renvivex.manage.prefs here, but CommonUtils and the other screens use com.renvivex.manage.storage.SharedPrefs with get and put. The import here needs to follow.

I'm switching every call site to digest rather than keeping a toCacheKey wrapper around it. A wrapper would just keep two names for the same rule, which is the drift I'm removing. The main risk is partial conversion. If the writer in onSuccess and the readers in the guide and case-2 branches hash differently, the download lands in one place and the display looks in another. So all four occurrences in this class have to change together. I still need to check whether digest returns exactly what toCacheKey returned. If it doesn't, splash images already cached on devices sit under the old name. The first launch after upgrading then probably falls back to downloading again, which is acceptable but worth knowing. digest returns an empty string on exception. In that case every URL would map to the same subdirectory path, so that failure mode deserves a look.

Other callers of toCacheKey, toFileName, and the old prefs package elsewhere in the project still need updating. The renamed SharedPrefs and CommonUtils methods are also used by the risk-warning screens. A test should pin that digest of imageUrl is a 32-character lowercase hex string. It should also check that the temp, final, GIF and PNG paths all share the same prefix from getSubDirPath.